Several activity tests seed an employee "赵敏" into the stub server and then assume that employee gets id 4. The assumption only holds while the server's seed data stays exactly as it is. Adding another seeded record shifts the numbering, and these tests then fail for reasons that have nothing to do with the behaviour they check. The tests should keep working whatever id the stub server assigns to the added employee.

In setUp, the participant-picker test adds 赵敏 to the "employees" collection through server.state.add and ignores the return value. The assertions then hard-code "4": the returned empId extra, the first cityList2 entry, and the "buf" extra that pre-selects servers as "3,4". The same literal 4 appears in the Kaohe and Tapin tests. It is an implicit coupling to how many employees the stub already holds, and probably to auto-increment behaviour in the stub state. Once the seed data grows, for example with the extra company-1 member that a new files test seems to rely on, the literal no longer names 赵敏.

I won't renumber the literal. I'll keep the object that add returns, read its "id" into a field, and build every expectation from that field. I use String.valueOf where an extra is a string, and plain int comparison for the integer list. The "buf" value becomes "3," plus the id, so the already-chosen test still marks exactly two rows. The assertions should pin down that the result carries 赵敏's name together with whatever id she received, and that both employees in "buf" show as chosen. In the Tapin test the helper that builds the intent reads the field, so it can no longer be static.